The data binding classes for our list items, including the combination item, call the binding framework and our model classes through short, unclear names such as l.m.d, l(), p(), q(), r(), e() and helpers like l.j.b.c.k0 and f.b0.g.k. Nobody can tell what these do, and they do not line up with the public androidx data binding API or with how the model classes expose their data. I want these bindings to use the standard, readable framework calls and the models' public accessors, so the code builds against the real library and can be maintained. Rendering must stay the same.

Right now CombinationItemBinding takes a bindingComponent typed as l.m.d and maps its seven views through ViewDataBinding.l. It overrides m, q, e, i and h, and calls p, r and c internally. Judging by how they are used, these are the field-change hook, the variable setter, the binding pass, invalidate-all and the pending check, plus request-rebind, update-registration and notify-property-changed. Text goes through l.j.b.c.k0, and keyword positions come from f.b0.g.k. The model is read through direct fields: must, character, suggest, description, redKeywords and greenKeywords.

The root problem is that none of these names are what androidx.databinding actually exposes, and the model classes probably keep their state behind getters, likely Kotlin properties. I'll map each one to its real counterpart. The component becomes DataBindingComponent, l becomes mapBindings, m becomes onFieldChange, q becomes setVariable, r becomes updateRegistration, c becomes notifyPropertyChanged, p becomes requestRebind, e becomes executeBindings, i becomes invalidateAll and h becomes hasPendingBindings. k0 turns into TextViewBindingAdapter.setText. The keyword search turns into StringsKt.indexOf(builder, keyword, 0, false), and the trailing 6 argument goes away because that overload takes every parameter explicitly. Field reads become getMust(), getCharacter(), getSuggest(), getCombination(), getMustTagList() and getSuggestTagList().

I could wrap the opaque calls in local helpers and leave the call sites alone, but that keeps two vocabularies alive and hides what the framework is doing. The generated-style binding classes should read like the library they extend. So I'll call the real API directly and change nothing else. The dirty-flag logic stays as it is: the constructor and invalidateAll seed it with 4L, the setter ORs in 0x1L, the image, click handler, mainText and fourthText are gated on mask 5L, and visibility and name are gated on 7L. The comments that mention e() or the old field names need updating too. The one about unchecked dereferences should now name model, combination, mustTagList and suggestTagList.

Some edge cases need care. The indexOf call must keep searching from index 0 without ignoring case, so only the first case-sensitive match gets a span, and the colour constant -65536 and flag 33 stay as they are. When a keyword is missing, indexOf returns -1 and setSpan would be handed a negative start. That behaviour doesn't change here, but it deserves its own look. The description path still casts combination.model to CharacterCombination with no null checks, and I'll keep that out of this change.

The same renaming has to happen in the sibling bindings: AnnouncementItemBinding, CharacterDetailItemBinding, ConstraintCardBinding and the rest. Their base classes, BaseCombinationBinding among them, must accept DataBindingComponent in their super constructors, and I still need to check each of those. Any caller that constructs these bindings with the old component type, or calls the old method names, also needs a look.

A test should inflate the combination item layout, set a CombinationItem through setVariable with id 3, and then run executeBindings. It should confirm that mainText carries the description with a red ForegroundColorSpan on the first occurrence of each must tag and an UnderlineStyleSpan on each suggest tag. It should also confirm that mustText and fifthText visibility follow must and suggest, that thirdText shows the character name, and that hasPendingBindings becomes false after the pass and true again after invalidateAll. A compile-level check that every binding builds against the published androidx.databinding artifact is the other thing worth pinning down.